The topic list adapter calls RxJava and several of our helper classes through short, unclear names: a `c_2` type, `Observable.b(...)`, `.b(...)` and `rx.a.b.a.a()`. Its calls into the topic-type label map and the analytics helper also use names that do not match what those helpers appear to provide. This makes the code hard to read and likely breaks the build against the real library and helpers. The adapter should use RxJava's public API and the helpers' actual method names, with behaviour unchanged: same delayed timer on the main thread, same labels, same favour and unfavour analytics.

Right now `timeThead(int second)` builds a one-shot delay through `Observable.b(second, TimeUnit.SECONDS, rx.a.b.a.a())` and subscribes with an anonymous `c_2<Long>`. Its `onCompleted` checks `HomeFragment.timeThead`. From the argument shape alone, this could be a timer or an interval, but the matching call in the other adapter shows it is a timer that fires once on the Android main thread. So I'll write it as `Observable.timer(...)` on `AndroidSchedulers.mainThread()` and subscribe with a `Subscriber<Long>`. I'll swap the `rx.c_2` import for `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The other adapter and the presenters get the same treatment (`interval`, `observeOn`, `filter`, `subscribe`, `CompositeSubscription`), so the codebase ends up with one consistent vocabulary. I won't keep the short forms or wrap them in aliases, because that would leave the same opacity behind a second name.

The remaining calls in this adapter point at the label map and the stats helper. `topicTypesKeyMap.init(context)` becomes `loadLabels(context)`, and `getLabel(topic_type)` becomes `keyFor(topic_type)`. In the favour branch, `onTopicFavoured` becomes `reportTopicFavourLike`, and `onTopicUnfavoured` becomes `reportTopicFavourPLike`. I still need to check those helper classes to confirm each name exists and that "PLike" really is the unfavour event. Swapping those two would silently corrupt the analytics, since the `self_favour` true branch has to keep reporting the favour event.

Behaviour must not move. The timer should emit once after `second` seconds and then complete, with callbacks on the main thread. When `keyFor` returns an empty label, the type text should still be cleared and `community_topic_type1` hidden. A test should pin down that `timeThead` fires exactly once on the main looper after the given delay. It should check that toggling favour calls the matching stats method for each state, and that label lookup for a known and an unknown `topic_type` gives the same view visibility as before. A clean compile of all the touched files is the first check.